The screen ad content base class for interstitial and rewarded ads no longer matches the reworked mediation core. Other classes in the same layer, such as the general ad content class and the rewarded screen ad, now use the renamed load callback that accepts a missing request, the new property names for an ad's network, the new JSON writer methods, and a lookup of the event pipeline by CAS ID. Screen ads also miss impressions that the core reports through its separate impression callback. I want this class brought onto the new API, with the same show, failure and pending-ad behaviour as before.

Right now the class overrides `onAdLoaded(request, ad)` with a non-null request. It reads the network name through `ad.getSourceId()` and `ad.getSourceName()`. It reaches analytics by casting a services holder to `AdServices`, and it writes event fields with `writeName`, `writeInt` and `writeString`. The core has moved away from all of these. `AdContent` already overrides `onLoaded(MediationRequest?, MediationAd)` and uses `adType` and `adSourceName`. `RewardedScreenAd` gets its events through `Services.findMainAdapter(impression.casId)?.pipeline?.services`. This class sits between those two, so it has to follow them or the hierarchy stops lining up.

The load override needs the most care. While another screen ad is on screen (`activeScreen` is shared by every instance), a newly loaded ad is held as pending and not reported. Later the restore path sends it back through the same override. I rename the override to `onLoaded`, make the request nullable to match the parent, and call `super.onLoaded`. The restore call changes to match. A nullable request in the signature doesn't change the pending logic itself, but I still want to check that the hold-back branch never dereferences the request.

For the network label in the verbose, debug and error logs, I keep the same rule: source type 32 uses the ad's own source name, and anything else goes through `MediationSettings.fromId`. Only the accessors change to `adType` and `adSourceName`. The show-failed log still prints "null" when there is no ad.

For analytics I could keep a stored services reference and only update its type. But the rewarded class has already moved to looking up the main adapter by CAS ID and going through its pipeline, so I do the same in both places here: the show-failed event uses `request.casId` and the shown event uses `impression.casId`. There is an edge case. If no main adapter is registered for that ID, or it has no pipeline yet, the event is simply skipped. In the failure path the old chain was already null-tolerant. In the shown path the old hard cast could have thrown, so the new behaviour there is more forgiving. The event codes stay 8 and 9. The field names `error_code` and `show_mode` stay the same, and the mode values keep their current mapping. Only the writer calls change to `name`, `intValue` and `value`.

The core now reports impressions through `onAdImpression`, and nothing in this class handles it. I route it straight to `onShown`, so the existing checks do the work: the `activeScreen` identity check, the null-impression return and `impression.onShown(ad, this)`. If a network fires both callbacks, `impression.onShown` probably returns false the second time, which would stop a duplicate shown event. I need to confirm that rather than assume it.

Other subclasses and callers that still use `onAdLoaded` or the old accessors will need the same update; the compiler should flag them. Tests should check four things. First, an ad that loads during an active impression is held back, then delivered through `onLoaded` after close. Second, `onAdImpression` produces exactly one shown event that carries the right `show_mode`. Third, a show failure writes `error_code` and `show_mode` with the ad data attached when the ad is present. Fourth, a missing main adapter for the CAS ID causes no crash and no event.